The battle task code reaches shared game state and component accessors through several scattered entry points. There is a core.Components alongside other Components classes elsewhere, and each has its own field names for the same position data (position, range, ranges, positions). Global groups and pools sit in the asset holder, which is the wrong place for them. The bat swarm spell should use the project's single Components class under app.core and the consolidated game-world state, with behaviour unchanged. Today the same concept has several spellings, which makes the code confusing and easy to get wrong.

At present BatSwarmAction imports Components from core and reads a target's position through Components.position. It reads defenderGroup from GameAssets2 and registers each bat under "gp_spell" with GameAssets2.uiAtlas.addToGroup. When it finishes it calls entity.delete(). The spawn logic itself is sound. It aims at the last defender, or falls back to GameGlobals.roadSprite, skips any target whose id is -1, and ends the task once spawnTimes is empty or elapsed reaches spawnDuration. The difficulty is that these accessors are being consolidated. Sibling tasks such as ArrowAttack, BattleSettings and SpellEffects2 are moving to app.core.Components with a single positions mapper, to GameWorld for groups and pools, and to GameWorld.groups.add for group membership. This file has to follow, or it will probably stop compiling once the old classes go.

I'm doing a mechanical rename and not adding a local adapter or keeping GameAssets2 as a forwarding facade. A shim would leave the duplicate spellings in place, and removing them is the whole point. The entity removal call changes from delete() to destroy(). I take that to be the new Entity API name for the same removal, but I still need to check that destroy() really releases the entity in the same way delete() does. The same goes for GameWorld.groups.add: I should confirm it matches the old addToGroup behaviour for the "gp_spell" group.

Nothing about the control flow changes, so the edge cases stay as they are. That covers the -1 id guard, the null target, the empty times array, and the deletion at elapsed >= spawnDuration that can come before the last bat when a draw equals spawnDuration. A test should check three things. A bat is spawned aimed at the last defender's position, or at roadSprite when no defenders remain. It ends up in the "gp_spell" group. The task entity is destroyed once every bat has spawned.